The home screen's header views have ids that say the wrong thing. The icon called "search" opens the collection screen, the "more" icon opens watch history, the "history" icon opens downloads, and the "logo" image actually shows the blurred banner background. Anyone reading the fragment or its tests gets misled about which button does what. The ids should describe what each view really is, with no change in behaviour.

In `HomeFragment`, `onBannerChangeEvent` loads the banner URL into `binding.ivLogo` with a CenterCrop plus blur transformation. It shows that view when the URL is non-empty and hides it otherwise. In `initListeners`, `ivSearch` starts `CollectionActivity`, `ivMore` starts `HistoryActivity`, and `ivHistory` starts `MyDownLoadActivity`. The names and the targets disagree, so `ivHistory` leading to downloads is exactly the kind of thing that invites a wrong "fix".

I could leave the ids alone and add comments, or move the listeners so each name matches its target. Moving listeners would change which physical icon does what, and that is a behaviour change, not a clarity fix. Renaming the layout ids keeps every view wired to the same destination while making the names honest. The generated `HomeBinding` then exposes `ivFocus`, `ivHomeHistory`, `ivHomeDownload` and `ivImage`. The notice view and the tab container also get new names, `ivHomeTopBg` and `top`.

The fragment has to follow the renamed binding fields, and each rename must keep the same view-to-activity pairing. Nothing in this fragment appears to touch `ivNotice` or `llTabs`, but other code probably references them, and that still needs a look. `HomeTabTest` has to use the new fields too. It should keep pinning that a banner makes the background image visible and that each header icon opens Collection, History and Download respectively. It should also keep checking that `viewFlipper` still opens `SeekActivity`.